The `Listener` interface in the `events` package is moving from pushing `Event` objects through `onStateEvent`/`onStateUpdate` to registering and unregistering a `Subscriber`. Every class that implements `Listener` stops compiling until it follows the new contract. `RDSStateMachineService` needs to be brought in line, forwarding subscriber registration to its controller as before.

Right now `RDSStateMachineService` implements `Listener` by overriding `onStateEvent(Event)` and `onStateUpdate(Event)`. It passes each call straight to `controller`. The interface is changing to `addSubscriber(Subscriber)` and `removeSubscriber(Subscriber)`, so these overrides will no longer match. The `events.Event` import also goes unused here and should be swapped for `events.Subscriber`. I'm keeping the thin forwarding pattern, with `addSubscriber` going to `controller.addSubscriber` and `removeSubscriber` to `controller.removeSubscriber`. That matches how `SettingsLoaderService`, `MainActivity` and `MediaPlayerActivity` forward to their dispatchers. It also keeps the service from owning any subscription state itself.

Each method stays where it is in the file, only renamed, which keeps the change small. I still need to check that the controller type actually exposes `addSubscriber` and `removeSubscriber`. I also need to check what pairing replaces the old `onStateEvent`/`onStateUpdate` split. A test should pin down that a subscriber added through the service reaches the controller, and that removing it through the service also reaches the controller.